Every Robolectric screen test has to repeat the same configuration that instruments the statics package and registers the strings shadow. Forgetting it in a new test silently breaks it. That setup should apply once, for all tests, so each test class declares only its runner.

Right now each test class, including MainScreenUpdateTest, MainScreenNoticeTest, MainScreenTest, SubcategoryScreenTest, ItemsListScreenTest, ShowcaseScreenTest and SpecialsScreenTest, carries the same @Config with instrumentedPackages set to "gr.cyravio.statics" and shadows set to ShadowNvkStrings. This is seven copies of one decision. A new test that leaves out the annotation runs against the uninstrumented statics and the real string lookups, and it fails in confusing ways. I want one shared place for this setup. I plan to use Robolectric's project-wide configuration, probably a robolectric.properties at the test resources root, because it applies to every test without a common base class or per-class annotations.

Once the setup moves, each class drops the @Config annotation and its now-unused Config and ShadowNvkStrings imports. The imports tests still use, like RuntimeEnvironment and ShadowAlertDialog, stay. The test bodies stay the same. The real check is that every screen test still passes without the annotation. That would prove the shared configuration is picked up, and MainScreenUpdateTest's update dialog and MainScreenNoticeTest's toast should still appear as before.